The avatar-saving code in EditPersonalInfoActivity names its file and output stream as if they were the background image, even though they write icon.jpg. This misleads anyone reading or changing the profile-icon upload path. The names should describe the icon, and behaviour should stay exactly the same.

In the icon branch of EditPersonalInfoActivity, the code builds a File for "icon.jpg" in FileUploader.cameraDir. It deletes any existing copy, creates a new file, and compresses the bitmap into it as JPEG at quality 60 through a FileOutputStream, then flushes and closes the stream. The local variables are called bgFile and bgOutput. That reads like the background-image path, probably copied from it, and makes it easy to confuse the two flows or edit the wrong one.

I'll rename them to iconFile and iconOutput in that block only. The file name, directory, compression settings, exception handling and the LogUtil message stay as they are. The variables are local, so nothing outside the block refers to them and nothing else needs to change. Because only names change, no new test is needed. A check that the icon still saves as icon.jpg and uploads is enough.